The reward list's per-row binding class is called RewardItem, a name that hides its role as the view model bound into each row layout. It should carry a name that says it is a view model, consistently across both reward adapters, so the code reads clearly.

This adapter builds its items by mapping pointRootModel.value?.latestReward into RewardItem objects, using the discount type from mDiscountType.value. It hands them out through getItem, and the view holder assigns them to binding.item. The class really acts as the view model behind each row. The name RewardItem blurs that, because it reads like a plain data entry. The fix is a rename only. Every reference here moves to RewardItemViewModel: the mapping, the return type of getItem, and the parameter of bind. There is no wrapper and no type alias, because those would keep both names alive.

The other RewardAdapter also changes, in its ListAdapter and DiffUtil generics and in its view-holder bind. The class declaration itself must be renamed. The data-binding variable type in the row layout probably needs updating too, or generated bindings won't compile. Behaviour stays unchanged, including the it!! that throws on a null latestReward entry. The existing binding tests should still pass.